When an embedded web-app in a vendor descriptor is written back out, the run-as element emits role-name before description, and icon emits large-icon before small-icon. The output should follow the order the descriptor schema requires, so the rewritten descriptor validates and matches what was read.

Today RunAsType.writeXML opens run-as, writes role-name, then description, both one tab deeper, then closes the tag. Its comment says this is on purpose, the reverse of ResourceRefType, which writes description first. That ordering is the bug. The schema puts description before role-name, so what we write out no longer matches the input. IconType has the same problem: it writes large-icon before small-icon. I'll swap the two writeTagWithValue calls in each writer and fix the run-as comment so it names schema order and points to ResourceRefType as the pattern. The indentation and the tag start and end calls stay as they are. I'm not going to add reordering logic anywhere else. The fix belongs in each writer.

A test should round-trip an orion-web.xml whose servlet has an icon and a run-as through createConfiguration and writeConfig. After stripping whitespace, it should assert that small-icon precedes large-icon and that description precedes role-name.